The QR code helpers produce wrong output in two places. Cropping a bit matrix to its content returns a result one column wider and one row taller than the content. When the content touches the matrix edge, the crop can also read past the matrix. Drawing a QR code with a logo builds the pixel buffer and bitmap from the requested size rather than the matrix's real size. If the two differ, or the matrix is not square, this fails or garbles the image. Cropped matrices should match the content bounds exactly, and logo bitmaps should match the matrix they are drawn from.

In cropMatrix I take the enclosing rectangle from getEnclosingRectangle, which gives left, top, width and height, and then add one to the width and the height. Width and height are already counts, not last indices, so the result gets a spare column and row. The copy loop runs over that size and offsets by the rectangle's origin. So the last column and row it reads lie one past the content. If the content reaches the right or bottom edge of the source matrix, that read goes out of range. The fix is to size the result with rec[2] and rec[3] as they are. I don't want to keep the +1 and clamp the loop instead, because that still leaves the result one column and one row too big.

In the logo path the pixel array, both loops, the row stride, createBitmap and setPixels all use qrcode_size, as if the matrix were always square and exactly that size. The encoder can return a matrix of a different size, and the loop calls matrix.get(x, y) directly. So a mismatch either throws or leaves out the part of the matrix beyond qrcode_size. I use matrixWidth and matrixHeight everywhere instead. They are probably the matrix's own dimensions, but I still need to check where they are set. Every use has to change together: the array length, the y-loop bound against height, the x-loop bound against width, the index stride, and the setPixels stride. If any one of them keeps qrcode_size, the stride and the buffer no longer agree.

The logo-centre test and the later crop that uses the enclosing rectangle are separate issues, so I leave them out of this change. For tests, I want three things pinned down. First, a cropped matrix has exactly the enclosing rectangle's width and height. Second, cropping content that touches the bottom-right edge does not throw. Third, the logo bitmap, before its final crop, is as large as the matrix, including when the matrix is larger than qrcode_size.